The upload view model for POC images refers to its reactive and logging calls through short, unclear names such as j_2, f_2, c.a.k.a_2 and h.a.a_2. It is almost impossible to tell what the compression chain does, which thread it runs on, or what gets logged. The same problem appears in the PanKu view models and the ID-card recognizer. This code should read as plain RxJava and Timber calls so maintainers can follow and safely change the compress-then-publish flow. Its behaviour must stay exactly the same.

The image-compression path in UploadPocFilesViewModel sets uploading to true first. It then builds a stream from a Callable that compresses getImageFile(imageType) into createImageFile(imageType) at quality 100. After that it calls .b(c.a.k.a_2.b()) and .a(c.a.a.b.a_2.a()), then subscribes with two f_2 callbacks whose single method is a(...). The success callback calls onImageReady and then clears uploading. The failure callback clears uploading and logs through h.a.a_2.d, and onImageReady logs the source through h.a.a_2.a. The shape of the chain matches RxJava 2: fromCallable, then subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a Consumer for values and a Consumer for errors. So I rewrite it with those names: Observable, Consumer.accept, Schedulers.io(), AndroidSchedulers.mainThread(), and Timber for logging.

I keep the structure as it is rather than reshaping it. For example, I do not fold the scheduler calls into a helper or turn the anonymous classes into lambdas, because the goal is readability without any change in behaviour. The order inside the success callback matters: the image state is published before uploading goes false, so observers see the new file first. On failure the image state must be left alone. Both of these stay as they are. For logging, I read h.a.a_2.d as the error level and h.a.a_2.a as the debug level. That inference probably holds because the error path uses the former, but I should confirm it against the other call sites.

The same renaming has to land consistently in PanKuNewViewModel, PanKuNewPlaceViewModel (including the LiveData fields and the Fresco image request) and IdCardRecognizer. Otherwise some files would compile against different names. A test should pin down three things: the compression runs off the main thread, onImageReady fires before uploading becomes false, and an error clears uploading without touching frontImage or the other image states.